The main screen fetches the logged-in doctor's info from a server address written directly into the code. That address does not match the one other screens use. All doctor-info requests should go to one configurable server, so switching environments doesn't leave the main screen pointed elsewhere.

MainActivity requests doctor info in two places. One is after the user info is reset, and the other is a later isLogin() branch that re-reads mUserInfo. Both build the request with String.format on a literal "http://…:8066/myh/doctor/info?id=%s" string. The host in that literal is not the same as the one hardcoded in PersonalDataActivity and PersonalCenterManagerActivity. So the main screen can end up talking to a different server than the rest of the app, and every server move means hunting down literals.

The same cleanup is happening across the other activities. There, and in the new Feedback and ChangePwd screens, the base comes from SERVER_URL, which Constants exposes. I'll prefix the path with SERVER_URL and keep the "%s" id formatting and the GetDoctorInfoRespomseHandler calls as they are. I still need to confirm that SERVER_URL resolves inside MainActivity, either through Constants or through CalbeTorFragmentActivity. I also need to confirm that its value has no trailing slash, since the path starts with "/". A check should assert that both calls produce the same URL, built from SERVER_URL, with the user id filled in.